The column classes keep pending values in a two-slot array and pick a slot with bare literals: 0 for the insert row and 1 for an update. In the string column and its siblings, readers must remember this convention, and a mistyped index would go unnoticed. The slot choice should be named and read the same way everywhere, with no change in behaviour.

Right now the string column reads `maUpdateVals[0]` when `mbInserting` is set and `maUpdateVals[1]` otherwise, in three places. When computing the pending value's byte length and when sending bytes to the comm layer, it uses slot 1 for any non-insert. The getter uses slot 1 only when `mbUpdated` is set and otherwise falls back to the received row value. The memo, date, int, long, short, blob, binary, time, timestamp and stream columns repeat the same 0/1 convention, often with a comment explaining it. I want two named indices, one for insert and one for update, defined where all these subclasses can probably inherit them. Every literal access then goes through them. This is better than per-class comments or per-class helpers because the convention lives in one place.

The edit has to be purely mechanical, with each 0 becoming the insert index and each 1 the update index. Otherwise inserts and updates would silently swap. I still need to check the stream column's `mbUpdated` branch of its null check, which reads slot 0. Tests should pin down that, for an insert and for an update, the value read back, its byte length, and the bytes sent are the same as before.